An island's member places, whether raised through the admin upgrade menu or bought by players, go back to the default after a server restart. They should be saved and restored with the rest of the island so that purchases and admin edits are not lost.

Right now the SQL island repository's loadAll selects and restores points, generator level, phase data and total blocks, but not the maximum member count. saveIsland's insert and its ON DUPLICATE KEY UPDATE clause leave it out as well. So getMaxMembers survives only while the server keeps running. After a restart it probably falls back to whatever default the Island constructor sets. The fix is to persist it in the same row as the other island fields: a max_members column read in loadAll, written as the sixteenth parameter and updated on duplicate key. I would not recompute it from upgrade levels, because admins can set it directly. Whether the islands table already has that column, or needs adding in the schema or a migration for existing databases, still needs a look.

In the admin test, after clicking slot 10 the island should have 6 places. The test then restarts the server, has Ad join again as op and Us join, and checks that the value is still 6. The economy test checks the same for places a player buys, and the storage test does a MySQL round trip with setMaxMembers(6).